A user who signs up through a branch and then logs in with the OTP has nothing checking what happens next. The sign-up tests stop once the login screen hands off to OTP entry, so a broken dashboard for a fresh account could slip through. We want coverage showing the new user's dashboard loads and shows zero points.

The sign-up test class already covers the flow through `signUpByBranchThenLogIn`, which ends by asserting that login leads to the `OtpLogin` activity. Nothing carries on past the OTP step. A brand-new account with no points is the case most likely to break the dashboard's pie chart, for example through an empty or missing points value, so the end-to-end path should be covered. I plan to reuse the existing sign-up helper and then start `MainActivity` with the intent built by `DrawerTest.signIn`, passing the OTP the fake backend issued for dana@example.com. That avoids reimplementing the login intent here. `DrawerTest.signIn` may need to become accessible from this class, which still needs a look.

The dashboard probably loads its data asynchronously, so I won't assert right away. I'll use `waitFor` until `R.id.pieChart` exists and its center text starts with "0\n". That pins the zero total while leaving whatever follows the newline unconstrained. The test needs imports for `MainActivity` and the MPAndroidChart `PieChart`.